Several parts of the game shell wait on the network on threads that must not wait. Asking the update server for the new APK's size freezes the screen. A doPost request holds up the game's frames. When a post fails or gets a non-200 answer, the script never hears back. Post values that contain "=" or are empty are garbled or crash. A download that cannot connect leaves its progress dialog on screen. The downloaded APK is made writable by everyone, when the installer only needs to read it. Two push notifications scheduled close together overwrite each other. All of these should behave correctly.

Today AppUpdate.callUpdate posts goUpdateUrl to the UI thread. That method opens an HttpURLConnection to read getContentLength before it builds the "发现新版本" dialog, so a slow server stalls the main looper for as long as it takes to answer. The connection is also never disconnected. HttpRequest.doPost runs the whole DefaultHttpClient call inside runOnGLThread, which blocks rendering. It only calls callLuaFunctionWithString and releaseLuaFunction when the status is 200, so an exception or any other status leaves the script waiting and the function reference held for good.

For the update, I want the size request on a plain new Thread. Only the dialog construction goes back through runOnUiThread, with the message string computed beforehand so the inner runnable captures a final value. I'll disconnect right after reading the length. For doPost, the same shape fits: do the request on a worker thread, and default the result to an empty string. Then always hop to the GL thread to call and release the Lua function, because the bridge is probably only safe to call from the GL thread. Answering with an empty string on failure keeps the script's contract simple and frees the handle. createParams splits on every "=". That cuts "note=a=b" short, and for "empty=" it throws, because split drops the trailing empty piece and cur[1] goes out of bounds. A limit of 2 fixes both cases, and the encoded body should then read "note=a%3Db&empty=".

In downFile, the IOException and ClientProtocolException branches only print the trace, so pBar stays up after a refused connection. I'll cancel it in both. In update, the command is the single string "chmod 777 …". I'll pass an argument array so a path is never re-split, and use 644: the installer can read the file and only the app can write it.

PushService keeps the notify id, title, content, offset, ticker and cancelable flag in instance fields. The second onStartCommand overwrites them while the first thread is still sleeping, so both threads post the second notification. Moving them to final locals per start fixes that, and mShowNotify becomes volatile since worker threads read it. The stop logic and return value sit outside the part I'm editing here. I expect them to change to START_REDELIVER_INTENT and a per-startId stop, so that a killed process gets its intent back and an early start doesn't stop the service under a later one. The existing comment claiming the intent can be null becomes obsolete and needs rewriting.

Tests need to pin all of this down. For the slow update, a /slow endpoint blocks on a CountDownLatch. The test asserts that the GL thread still runs a task and the main looper idles in well under 3 seconds with no dialog yet. After the latch releases, the dialog appears with "新版本大小2.93KB". For the refused download, the test binds a ServerSocket, closes it, and points the download at that port. It checks that pBar shows and then goes away without the activity finishing. For the install, the test pre-creates the file as rw------- and waits for it to become rw-r--r--. For doPost, it checks the "=" cases, that the GL thread stays responsive behind /slow, and that a 404 answers "" and logs "releaseLuaFunction 90".

Finally, a push test starts the service twice with different ids and titles. It asserts the first start returns START_REDELIVER_INTENT and that both notifications appear with their own titles. The Service, IOException, ServerSocket, PosixFilePermissions and CountDownLatch imports come with these tests.